The camera capture code for the older camera API has a few awkward constructs: a roundabout null check on the output stream before closing it, and a single-use local variable for the shutter callback. They make the code harder to read without adding anything. Simplify them, keeping capture, saving and the shutter sound working exactly as now.

In the picture-saving path, the finally block wraps `fos` in `Collections.singletonList(fos).get(0)` just to compare it with null before calling `close()`. That expression is only `fos` itself. The stream is probably assigned from the `FileOutputStream` constructor before the inner try opens, and a constructor never returns null; it throws `FileNotFoundException`, which the outer catch handles. So the guard is dead, and I can call `fos.close()` directly. I still need to confirm that assignment order, and check whether `Collections` is used anywhere else in the file or its import becomes unused.

In the capture method, a `Camera.ShutterCallback` local is built from a lambda that only calls `playShutterSound()`, then passed to `takePicture`. A method reference, `this::playShutterSound`, fits the no-argument `onShutter()` callback and can be passed inline. I want it to behave the same: the picture is saved and handed to `onCaptureComplete`, the stream is closed, and the shutter sound still plays.